ExtendedFarmService logs under a category named "ExtendedClusterService", a name that doesn't match the class. This makes its messages hard to find and to filter in logging configuration. Its file filter also carries a leftover flag that is computed but never used. Fix both.

The logger in ExtendedFarmService is created from a hard-coded string ending in ExtendedClusterService, probably copied from another class. Log output from the farm service therefore shows up under a category that doesn't match the class emitting it. Deriving the name from ExtendedFarmService.class.getName() keeps the category tied to the class, so it follows renames and moves. One side effect needs watching: any existing logging configuration that targets the old category name probably needs updating. That is worth checking across the project's config files.

Inside the anonymous filter's accept method, doesthrifnameMatch is set when the file name equals startsWith, but nothing reads it afterwards. The prefix and suffix checks that follow decide acceptance on their own. Removing it therefore does not change which files are accepted. A test could confirm that the logger's name equals the class name. It could also confirm that accept still returns the same results for null, matching and non-matching prefixes and suffixes.